On the my-order meal list, a load-more that fails leaves things broken. After a network error or a reply with a code other than "1000", the page counter stays advanced, so the next attempt skips a page. The footer is never marked as failed either, so the user cannot retry. A failed load-more should let the user retry the same page. A pull-to-refresh that happens while the request is in flight must still win.

Today the fetch method bumps params "page" by one before calling getMealList whenever the direction is not TOP. Neither onError nor the non-1000 path in onNext undoes that. Neither calls adapter.loadMoreFail(). So one dropped request moves the counter past a page that was never shown, and the footer probably stays stuck. Other list screens already had an inline rollback in onError. Those either decrement whatever is in the map now or restore a page captured before the call. Both break when a TOP refresh resets "page" to "1" while the load-more is still pending. The decrement would give 0, and the restore would bring back a stale page over the reset.

My plan is to capture the page string actually sent, right after it is computed. A small rollbackLoadMore(direction, requestedPage) helper then does the work. It acts only for non-TOP directions. It steps the page back only if params still holds the requested value, and it always fails the footer. I'll call it from onError and from onNext whenever the code is not "1000". That covers "1004", which also forces a logout, and any other error code. I'm applying the same helper to the sibling fragments so they behave alike. Tests should check four cases. A load-more error restores the previous page and calls loadMoreFail. A non-1000 reply does the same. A TOP refresh never touches the page. A refresh that lands mid-flight keeps "1".